The BaseView method that opens the sign-in dialog with a pending DialogPostAction is named dismissPostAction. The name says the opposite of what the method does, and it sits next to real post-action handlers such as cancelPostAction. It should carry a name that says it shows the login dialog, applied the same way across every view and state class.

Right now BaseView declares dismissPostAction with OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog.newInstance(postAction), and BaseFragment forwards it to the activity. Each hand-written MvpViewState class, this AddLocalFileToSetListView state among them, already wraps the call in a ShowLoginDialogCommand whose tag is "showLoginDialog", yet still calls view.dismissPostAction. So the command name and the method name disagree. A reader could take the method for one that dismisses or drops the pending action, like its neighbour cancelPostAction.

I'll rename it to showLoginDialog on the interface, in BaseActivity and BaseFragment, and in every state class. Each state class changes in two places: the override that builds the command and loops over views, and the command's apply. Both have to call the new name, or the code won't compile against the interface. The "showLoginDialog" tag and the one-execution strategy stay as they are, so the way commands are queued and replayed doesn't change. Presenters that call dismissPostAction on viewState also need updating, and I'll probably search for leftover references. A test should check that calling showLoginDialog on a state class reaches the attached views and that the command is not replayed when a view is attached again.